The investor list drops the industry filter too easily. After I check industries and press OK, the first page is filtered, but pull-to-refresh, changing the sort and loading more pages all return unfiltered results. The filtered list should stay filtered until I pick a new filter or run a name search. Loading new data should not jump the list back to the top. A slow old response must not overwrite a newer list. A failed page load should not skip that page. If the category list fails to load, reopening the window should try again, and the window's buttons must not crash.

Today `getInvestorList(eq_industry, sort)` only adds `eq_investor_item` to the request when it gets a non-empty value, and only `getForOK` passes one. `onRefresh`, `onLoadMore` and the sort branch of the click handler all pass `""`, so the filter is lost on the next request of any kind. The filter string built in `getForOK` is never stored. So I need a field that holds the checked industry codes. `getForOK` sets it, and refresh, sort and load-more send it. The name search already keeps `lk_real_name` in a field and resets to page 1. I will make the search clear the industry filter as well, so that a search replaces the current filter the same way it replaces the previous name.

The display step calls `lvInvestorList.setAdapter(adapter)` every time data arrives. That probably resets the list's scroll position, which is bad for load-more. It also has no reason to be there, because the adapter has already been filled through `addInvestorList`. I still need to check that the adapter is attached once, probably in `onCreate`. If it is, `notifyDataSetChanged()` is enough.

Once refresh, sort and filter all restart at page 1, responses can overlap. A slow reply for the old filter could arrive after the new one and put the wrong rows into `items`. Right now the callback only checks that `lvInvestorList` is not null. I will add a request sequence that goes up only when a page-1 request is sent. Each callback captures the value at send time and ignores its result unless that value is still current. Load-more requests share the sequence of their list, so they stay valid until a new first-page request replaces the list. I prefer this to cancelling HTTP calls, because I don't know whether `HttpInvoke` supports cancellation. The dialog is still dismissed in every case.

`onLoadMore` increments `pageIndex` before sending. On a non-200 code the page number stays advanced, so the next scroll would skip a page. In the error branch I will step it back, but only for a page above 1, and only when `pageIndex` still equals the page that failed. That way a later load-more, or a reset to 1, is not undone.

The filter window is created once, and `getConsult` is called only inside that creation branch. If that first fetch fails, `bean` stays null or unsuccessful forever. After that, the cancel handler and `getForOK` both loop over `bean.res` and would throw. I will keep creating the window once but fetch the categories whenever `bean` is null or `!bean.isSuccess()`. Cancel and `getForOK` will return early when `bean` or `bean.res` is null. I will also update the comments that describe the old filter-dropping behaviour.

Tests should confirm several things. After OK with some industries checked, a sort change, a refresh and a load-more each send the same `eq_investor_item`. A name search sends none, and a later refresh also sends none. A response from an older first-page request does not change `items` once a newer first-page request has gone out. A failed page-2 request leaves `pageIndex` at 1, but it does not change `pageIndex` if a refresh happened in between. Pressing cancel or OK before categories have loaded does not crash. Opening the window again after a failed category fetch triggers a new fetch.